The availability request in AvailabilityAPIHelper is a GET, but both its success and failure responses are logged with the POST connection type. This makes the network logs misleading when tracing availability calls. The logs should record the actual method used, on both the normal path and the exception path.

The availability call builds its request against getURI. After reading the body with response.body!! and respBody.string(), it passes the value to logResponse tagged as GlobalConstants.NetworkConnectionType.POST. The catch block makes the same call with a null body and the exception, and it also uses POST. The naming (getURI) and the fact that this fetches availability point to a GET request. The POST label is probably a copy-paste from a helper that posts. I should still confirm how the request is built before I change the label.

The fix is to pass NetworkConnectionType.GET in both logResponse calls. If I change only one of them, success and failure entries for the same endpoint would disagree. No parsing, status-code handling or Result building changes. A test should check that logResponse gets GET for a 2xx response and also for an exception such as a missing body.